The third-party insurance details screen reads the action button, the included header and the bar under that button from the settings binding. It reads them under names the binding does not carry. The binding should offer those views under the names that screen uses.

SettingsBinding today exposes its views only under its own field names, such as btnAction, includeContent and btnSave, which the constructor assigns alongside tvgender, tvloginmessage and tvsz. The third-party insurance details screen expects actionButton, contentInclude and containerLayout, so the binding has to give it those. Other bindings here use Kotlin extension properties to bridge names. This class is Java, so I add three public final fields instead. I assign them in the private constructor from the parameters already passed, so they alias the same views bind has null-checked. The odd one is containerLayout: it takes btnSave, which is a LinearLayout, the bar under the button.

The constructor comment warns that many parameters share a type, and that swapping two still compiles. That makes the source of each alias the thing to get right. A test should bind the layout and check that each new field is the same view object as btnAction, includeContent and btnSave. The screen's callers probably need a look too, to confirm they read these fields.